Several popups and windows still make themselves transparent through the internal com.sun.awt.AWTUtilities class whenever they are not running on macOS. That API is not public, and newer JDKs no longer provide it. These windows should keep their transparent, non-opaque look on every platform through the supported Swing/AWT path only.

In SearchHistoryPopUp the constructor splits on Platform.isMacOS. On macOS it sets a zero-alpha background, new Color(0, true), which gives a non-opaque window. Everywhere else it calls AWTUtilities.setWindowOpaque(this, false). That means the file depends on a com.sun class and its import. Since JDK 7, Window.setBackground with a translucent colour produces the same per-pixel transparency, so the else branch can just do what the macOS branch does, and the import can go. I'm keeping the if/else structure in place rather than collapsing it, so the edit stays small and matches the sibling classes (ComboPopup, ContextMenu, MyDocumentsPopupMenu and the others) that get the same swap. The comment has to change as well, because it says the non-macOS path uses AWTUtilities.

Translucent backgrounds are only accepted on undecorated windows that the graphics device supports. A decorated window would throw, so I should confirm this dialog is undecorated. The test to pin down is that the popup builds without errors on a non-macOS platform and that its background alpha is zero.